Registering and unregistering the proxy's external endpoints and API filters in vCloud Director is unreliable. During registration, if one endpoint or filter fails but a later one succeeds, the run can still be reported as successful, and the APIs are then processed on top of an incomplete set of endpoints. During unregistration, the endpoints are removed before their API filters, so the filter lookup and cleanup often fail. Any single failure should make the whole step count as failed, and unregistration should reliably remove the filters and then the endpoints without spurious errors.

In the register path the manager loops over `externalEndpoints` with a `forEach` lambda, creating the endpoints that do not exist yet and updating the rest. A catch inside the lambda logs "unable to process External Endpoint for proxy process" and calls `flag.set(false)`. After the loop, `flag.get()` decides whether the APIs get processed. The API filter step has the same shape, with `apiFilterFlag` instead of `flag`.

The weak point is that `flag` and `apiFilterFlag` are shared across every iteration. The success branch inside the lambda probably sets them back to true. I still need to check that, but it would explain why failures get lost. If so, the value after the loop only reflects the last endpoint handled. An early failure gets overwritten by a later success, and the code goes on to process APIs against endpoints that were never created. So I want a marker that can only go from false to true and is never reset. An `AtomicBoolean`, `endpointFailed` or `apiFilterFailed`, fits because it can be captured and changed inside the lambda. Each catch sets it. Once the loop ends, I set the shared flag to false when the marker is set, and that happens before the `if(flag.get())` check. I considered changing the success branch, but that branch is also how the flag becomes true in the first place, and rewriting it would touch more code than needed. Switching to a plain for-loop was another option, but it would change the control flow more than this fix requires. The marker leaves the existing per-item logic alone and makes failure win in the final result.

Unregistration is a different problem. Right now it deletes every external endpoint first. Only after that does it call `getExistsVcdApiFilters(existingExternalEndpointIds)` and try to delete the filters. The filters belong to the endpoints, so by the time the lookup runs, vCD has probably removed them along with the endpoints, or no longer returns them for those endpoint ids. When the lookup comes back empty, the code throws "Unable to find already registered Operation API Filter in VCD during unRegister", even though there was nothing wrong. The fix is to reverse the order. The filter lookup and the filter-deletion loop run first, then `registerFlag = false` resets the flag, and then the endpoint-deletion loop runs. With that order, `registerFlag` at the end reflects whether an endpoint was actually deleted, whereas before it was reset ahead of the filter loop and reflected that loop instead.

The edge cases stay as they are. If an endpoint id is missing from `existingExternalEndpointIds`, unregistration still throws. Now it throws after the filters are gone, which is acceptable because orphaned filters would be the worse outcome. If a filter lookup fails, the code now throws before any endpoint is deleted, so the endpoints are left in place. That is easier to recover from than the old partial teardown. In the register path, an exception thrown outside the lambda still reaches the outer catch as before.

No other file needs to change. `AtomicBoolean` is probably already imported, since `flag` is used the same way, but I should confirm that.

Tests should cover registration with two endpoints where the first fails and the second succeeds, and check that the APIs are not processed. They should do the same for API filters and check that `apiFilterFlag` ends up false. For unregistration, a mock should verify that filter deletion happens before endpoint deletion. The filter lookup should receive the endpoint ids while the endpoints still exist, and the method should not throw the "API Filter" error in the normal case.